The viewer overlay's undo, delete and clear buttons point at label members of `ImagingComposables` that the holder probably does not define under those names, so the overlay fails to build. Each of the three buttons should use the label composable the holder actually exposes for it, keeping the existing button order and behaviour.

In `ViewerOverlaysKt`, three `y4_2.n` calls build the overlay's buttons. Each gets its click handler from the remembered `onUndo`, `onDelete` or `onClear` lambda, which is cast to `h7.a_2`, and its content from `ImagingComposables.undoLabel`, `deleteLabel` or `clearLabel`. Nothing else in the project is being renamed to match, so those descriptive names are probably not members of `ImagingComposables`. The holder instead exposes numbered lambdas, and `composable16`, `composable17` and `composable18` are the ones meant for these buttons. Why it uses numbered names is unclear. The simplest fix is to reference those members directly rather than add aliases to the holder.

I still need to confirm in `ImagingComposables` that 16, 17 and 18 really render undo, delete and clear in that order. A mix-up would still compile but would show the wrong label on a button. Everything else in these calls stays the same: the handlers, the null and false defaults, the `805306368` and `510` flags, and the `composer.R` and `composer.p` group calls. A test should check that the overlay builds and that each of the three buttons shows its own label and calls its own view-model action.